On the rank screen, if a load-more fails because the server is unreachable and the user then taps retry on the failure panel, it is not clear that paging still works afterwards. The next pull-up should fetch the following page. The list should grow from 10 to 12 entries instead of sticking or repeating. This needs a test so the paging flow stays reliable after a network error.

Today the RankActivity test only opens the screen with exam_course_id "501" and checks the student's card and the ranking page by page. Nothing covers the path where loading more fails. In that path the failure panel (is_noInter) appears, the user taps retry (onInter), and the activity reloads. The paging state after that reload could easily be wrong. The page counter may have advanced on the failed request, or the load-more state may be left finished or errored, so the next pull-up does nothing or skips a page. Three other list screens get the same scenario, through a shared helper in AppTest that takes the server down, pulls up, waits for the panel, brings the server back, taps retry and waits for the dialog to close.

In this test I pull the extras setup into a small private open() helper, the same as in CourseDetailActivityTest. That way the existing test and the new one share it instead of duplicating the Bundle. The new test waits for the first 10 rows and runs the shared fail-then-retry step. It then pulls up once more on the laid-out refreshLayout and waits for 12 rows. That count pins down that the retry leaves paging in a state where the next page really loads. If the activity itself mishandles the page index after a retry, the test should expose it, and the activity will probably need a fix as well.